BkInsightsFragment pulls its argument bundle out by casting itself to Fragment and reading the field A05, whose name says nothing about what it holds. This is hard to read and ties the code to a field name that may not hold. The bundle should come through the public arguments accessor, and behaviour should not change.

In BkInsightsFragment, once the perf marker's end event is logged, the code reads the argument bundle by casting `this` to Fragment and taking `.A05`. If that bundle is non-null, it takes "qpl_params" from it and passes it to the QPL logger. The only reason the androidx Fragment import exists is that cast. A05 is an unclear name, and the code depends on a field layout rather than on API. The same pattern appears across other fragments in the project, and each gets the same fix. I'm replacing the cast and field read with `getArguments()`, which is the normal accessor and returns the same bundle. I'm not adding a local helper, because the accessor already does the job.

The null check stays, so a fragment created without arguments still skips `setParams`. Since the cast is going away, the Fragment import becomes unused and I'm deleting it. A test should check two things: with a bundle, the "qpl_params" value reaches the QPL logger, and with no arguments, `setParams` is never called.